In the refunding-order template, the helper that re-buys through the web pay page is called reBuyWeb, which reads awkwardly and does not follow the naming used elsewhere. Rename it so the name clearly says it re-buys by web. Behavior must stay the same.

In RefundingOrderTpl, onClick handles R.id.reBuy with a fixed local payType of 1. Cases 1, 2 and 3 fall through to reBuyWeb, which builds a NewWebPayParams in "pay" mode from the bean's scenic id and the stored phone and nickname, using "" when they are absent. The comment above the switch names reBuyWeb too. The only problem is the name. I rename the method to reBuyByWeb and change its call site and that comment to match. Nothing in the body changes.

The method is private, so no caller outside this class can break. Sibling templates or other classes may still use the old wording, and those probably change alongside this one, so I need to check for a consistent naming pattern across them. There is no new behavior for a test to cover. At most, an existing test could confirm that tapping reBuy still opens the web pay page with the same params.